The Rx chains in ResetPasswordViewModel set their threading with calls like `.w(le.a_2.b())` and `.p(td.a_2.a())`. From the text you cannot tell which thread a network call runs on or which thread gets the result. These are the mobile password reset, the password modify and the follow-up login. Make each chain say plainly that the request runs on the IO scheduler and that results come back on the Android main thread. The behaviour stays the same, and the code reads like the other view models that are moving to the same form.

Today each of the three requests (modifyPasswordUseMobile, modifyPassword, login) goes through `.w(le.a_2.b())` and then `.p(td.a_2.a())` before `.s(...)` or `.u(...)`. The names don't say what they do. By position they are probably subscribeOn with an IO-style scheduler and observeOn with the main-thread scheduler. The callbacks update LiveData and call saveUserAndNotify, so the main-thread delivery must stay. I'll replace both calls with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That matches TopicDetailViewModel, VoucherListViewModel, LoginViewModel and the others getting the same treatment.

I'm not adding a shared helper or transformer to hide the scheduler pair. Other files already spell the pair out inline, and I want to keep this change mechanical. For the same reason I leave the subscriber calls `.s(...)`, `compositeDisposable.a(...)` and `.u(...)` untouched and change only the two scheduler lines. I still need to confirm that `le.a_2.b()` really is the IO scheduler and not computation. If it differs, the thread a request runs on changes. A test should check that each of the three requests subscribes on the IO scheduler and that results, including onUserInfoError and the ApiCallback showError path, arrive on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler hooks can pin this down.